Several message handlers in the script engine's chrome client unpack bridge arguments into local variables with vague or misleading names: mode1, bits and mode2 for the UART open call, and orientx, colorx, contentx, percentx, percenty, backcolorx, filenamex, textx, typex and datariatex for the smartwatch layout, text, image and sensor calls. "bits" in particular reads like data bits when the value is passed as the stop-bits argument. The locals should be renamed to say what each argument means, so the handlers are easier to read and check against the methods they call. Behaviour must not change.

The handlers all follow the same pattern. They take the text after a fixed-length prefix, split it on form feeds, bind each element to a local, and pass those locals straight to a native call whose result goes to the JS bridge's registerObject. The UART branch reads rx, tx and baud as rounded ints. It then takes args[3] as a string called mode1 and args[4] as an int called bits, and uses args[5] as mode2 when len is greater than 5. All of these go to ioio.openUart. The smartwatch branches do the same for createLayout, createText, createImage and SmartWatchClient.createSensor, using locals with an "x" suffix or names like datariatex that tell the reader nothing.

The trouble is in how the code reads, not in what it does. A maintainer has to open each callee to learn what mode1 or percentx is, and some names point the wrong way. "bits" next to a UART suggests data bits, but in openUart's parameter order it seems to be the stop-bit count, with mode1 as the parity string and mode2 as a string of extra flags. percentx and percenty are probably the width and height of the text or image element, likely as fractions of the display. Before I settle on parity, stopBits, flags, orientation, color, content, width, height, backColor, fileName, text, sensorType and dataRate, I need to check each of these against the parameter names and meaning in the IOIO wrapper's openUart and in SmartWatchClient. The new names should match those declarations and not my guesses.

I am keeping this to renaming locals inside each branch. I could also pull the parsing into helpers, or add length checks to branches like CreateText and CreateImage that index args[0] through args[2] or args[5] without checking len. But that changes behaviour, and here the goal is only readability. Each parse call stays as it is. CreateText keeps parseFloatOrMinusOne, and CreateImage keeps parseFloat with -1 as the default. The split calls also stay as they are, including the -1 limit in CreateImage that keeps trailing empty fields. The len > 0, len > 1, len > 3 and len > 5 fallbacks to empty strings keep their exact bounds. vibratemask and duration already say what they are, so I leave them alone.

Since every local is scoped to its own else-if block, reusing names like width and height in both the CreateText and CreateImage branches does not clash. I need to update every use in each block, both the declaration and the argument to the call, and keep the argument order exactly the same. Swapping two names by accident would compile cleanly and then send width as height or parity as flags, so I should read each call again slowly after renaming. No signature changes, so nothing outside this file has to move.

One small thing: the new names are aligned a little differently from the old ones in the existing indentation. That is only cosmetic. I am not going to reformat the surrounding tab/space mix in the same change, so that the edit stays easy to review.

Behaviour should be the same, so a test would pin the mapping from message to call and not the names. For a UART open message with five and with six fields, it should check that openUart gets rx, tx, baud, the parity string, the stop-bit int and either the sixth field or an empty string, in that order. For CreateText and CreateImage it should check that non-numeric size fields still come through as -1 and that the image path still goes through resolvePath. For CreateLayout and CreateSensor it should check that missing fields still default to empty strings.